When an order detail screen is already open and a new intent arrives naming a different order, the screen keeps showing the old order. It should reload and show the order named by the new intent, so users who open another order from a notification or link see the right details, not stale ones.

In ActivityZiDrivingOrderDetail, onNewIntent calls super, then loadOrderId() and loadOrderDetail(). The comment there claims the order id is read from getIntent() again. But nothing updates what getIntent() returns, so it still gives the intent the activity started with. The reload therefore fetches the original order again, and the id carried by the new intent is dropped. The fix is to call setIntent(intent) before those two calls. That way loadOrderId, which probably reads getIntent(), sees the new id. I could instead pass the intent into loadOrderId, but setIntent keeps getIntent() accurate for any later reads in the activity as well. I also need to correct the misleading comment.

For the test, I will build a second rental order with id "2" and a different vehicleModeName. I start the detail with id "1" and wait for the car_brand text to show the first model. Then I deliver a new intent with id "2" through the controller's newIntent, and wait for the brand to change to the second order's model.